The test host can only start the wallet activity with its default launch. That means no test can cover the app being opened from a deep link, such as a signing request arriving while the app is locked. Tests need a way to start the app from a given intent, so that the link-launch path can be checked end to end.

Right now the AppHost constructor takes no arguments. It starts the local servers and always calls ActivityScenario.launch with the ProtonWalletActivity class. The withApp helper builds an AppHost, runs the block and closes it. Neither one accepts an intent, so a test cannot simulate the activity being started by an ACTION_VIEW link. I want a test where an identity request arrives through a proton link while the app is locked. The test should check that the request is kept across the PIN unlock, shown afterwards, and rejected on close, with the app ending on the wallet destination.

The smallest step is an optional Intent on AppHost with a null default, passed through withApp. When it is null the behaviour stays exactly as it is today. Otherwise I use the ActivityScenario.launch overload that takes an Intent. I put the intent first in withApp so existing trailing-lambda callers still compile unchanged. The caller has to set the target class on the intent itself. The new test should pin down that the rejection reaches the dApp callback and that navigation returns to wallet_dest.